The coin section binding (CoinSectionBinding) does not build cleanly. Its LiveData change handlers cast to and take a type whose name is unclear instead of the real MutableLiveData, and the class has no way to accept its view model through the generic variable-setting path. Other basket and tip bindings have the same gaps. The bindings should compile and accept their view model by variable id.

Today onFieldChange in CoinSectionBinding casts slot 0 to androidx.lifecycle.v_2<Boolean> and hands it to onChangeCoinEnabled, which declares the same odd type. It is unclear what v_2 is meant to be. The coinEnabled field is a MutableLiveData<Boolean>, so the cast and the parameter should both name MutableLiveData. The slot 1 summary handler already uses LiveData and stays as it is. The class also has no setVariable override, so anything that sets variables generically cannot reach setViewModel.

I'll add setVariable. It maps id 7536645 to setViewModel with a BasketMartViewModel cast and returns false for any other id. That is the same id the other BasketMartViewModel bindings use. A hard-coded id matches their existing form. Switching to BR constants would make this class differ from its siblings, so I won't. The sibling bindings (item summary, view order, tip receipt, switch row, fragment) need the setVariable fix, and the item summary, view order and tip receipt bindings also need the MutableLiveData fix. A test should check that setVariable with 7536645 sets the view model and returns true, and that an unknown id returns false. It should also check that a change to coinEnabled still marks the binding dirty through the slot 0 path.